The queued task 22 in the dispatch runnable still targets the old video play manager and its floating-player callback, while the surrounding player code now uses the newer player and playback types. It needs to run against the cast play presenter instead: clear its casting state and cancel forced landscape mode through its playback delegate. Other player handlers are being aligned the same way.

Right now case 22 casts `target` to `VideoPlayManagerImpl` and reads its `callback` (a `Controller.FloatingPlayerCallback`). If that is non-null, it clears `hasPendingState` and calls `play()` on it as a `PlayerContract.PlayerView2`. Those types are being retired elsewhere. The screenshot and float-window click handlers already reach the manager through `FullScreenVideoWidgetController.playerListener` and call into `VideoPlayManagerCallback` on `videoPlayerDelegate`. So this branch has to point at `CastPlayPresenter` and its `videoPlayerDelegate` (a `BasePlaybackListener`). When a delegate exists, it clears `isCasting` and calls `onCancelForceLandscapeMode()` after casting the delegate to `VideoPlayManagerCallback`. I swap the imports too, dropping `PlayerContract`, `VideoPlayManagerImpl` and `app.player.Controller`.

I keep the existing guard shape: the flag is cleared only when a delegate is present, and a null delegate leaves the flag alone. I don't add an instanceof check. A target that isn't a `CastPlayPresenter`, or a delegate that doesn't implement `VideoPlayManagerCallback`, still fails with a ClassCastException, just like the old casts. Whatever posts task 22 probably needs a look to make sure it now passes the presenter. The inline comment still talks about "a callback exists to play", which no longer matches the action. A test should check two cases. With a delegate present, `isCasting` becomes false and `onCancelForceLandscapeMode()` runs exactly once. With a null delegate, `isCasting` keeps its value and nothing is called.